The command dispatcher and the renderer it drives use names that no longer match what the code does. Several handler methods are named after volume, equalizer or preset concepts, but they actually set channel settings, load channel or global definitions, copy a channel definition across channels, or fill network (Wi-Fi) profiles. Some local variables in the dispatcher are also misnamed, for example a value called "stereo" feeds the bypass flag. I want the names in both places to describe the real behaviour, so the protocol handling can be read and maintained without guessing. The behaviour itself should not change.

Right now, in `TunnelDataHandler`, each command byte is parsed and forwarded to the renderer. What the renderer methods actually do does not match their names. `setVolume` calls `volumeControl.applyToChannels`. `setEqualizerLevel` and `setEqualizerBands` work on a `ChannelSettings` taken from `volumeControl`. `setPresetsArray` loads `VolumeSettings` and then selects a network profile. `setEqualizerChars` fills a `WifiProfile`. The field holding the `NetworkProfileList` is called `equalizer`. The dispatcher's local names add to the confusion: `stereo` is passed to `setBypass`, and `bypass` is the channel index for the channel-setting command.

I am going to rename the methods so each one says what it does: copying a channel definition, setting a channel setting number, setting a channel or global definition, and setting network profile data. The field becomes `networkProfiles`. I am not adding well-named wrappers next to the old methods. That would leave two names for each operation, and the misleading names would keep getting used. Nothing here needs to change behaviour: argument order, offset subtraction and the `cmd.length` guards all stay as they are.

One catch is that Java switch cases share a single scope. When I rename `stereo` to `bypass` in the bypass case, the later case that already declares `bypass` would fail to compile. That one has to become `channel`/`number` at the same time. I also need to check that no other case in that switch already declares `which`, `channel` or `number`. I still need to search the project for any other callers of the old method names, or of the `equalizer` field, and update them. A test should feed each affected command byte through the handler and check two things: the right renderer method is called with the offset-adjusted arguments, and short commands are still ignored.